After a petty cash (gullak) entry is submitted and stored locally, the success callback to the view runs directly on the coroutine's thread. It can then run ahead of, or off, the main thread. It should reach the UI on the main thread, after the store, the same way the other forms do.

In the save path of PettyCashViewModel, after the network call succeeds, the gullak's draftDB is set to false. It is then either updated or inserted through dbHelper, depending on fromAddEdit. Loading is cleared and pettyCashView.onSuccessUpdate() is called right away, in whatever context the coroutine is running on. That context is probably a background dispatcher, given the imports. The view callback probably touches widgets or navigates, so it belongs on the main thread. It should also be queued behind the UI work already in progress, as the other forms' view models do after their listing call.

I wrap only onSuccessUpdate in withContext(Dispatchers.Main) and import withContext. I leave the DB write, setIsLoading and the catch branch as they are, though onHandleException may also deserve a look. A test should check that onSuccessUpdate runs on the main dispatcher and only after the gullak has been stored.